Photo uploads to Qiniu always reach Qiniu's public hosts, even when the app is pointed at another server through the server system property that the HTTP layer already reads. Tests and staging setups therefore cannot capture or fake uploads. Also, a failed upload is reported to the caller as a success, with a key for a file that never arrived. Uploads should follow the configured server, and failures should reach the caller as failures.

Right now the completion handler calls callback.onSuccess(key) whenever the callback is non-null. It never looks at the ResponseInfo, so a rejected or dropped upload looks the same as a good one. I'll check info.isOK(). Only then do I call onSuccess. Otherwise I call the callback's other method, bindHeaderListeners. That name is unclear for a failure path, so I'll confirm in the callback interface that this is the method meant to report an error. The UploadManager is built from the FileRecorder alone, so it uses Qiniu's default zones and knows nothing about our server setting.

Rather than add a separate upload-host setting, I'll reuse HttpManager.SERVER_PROPERTY. When it is set, the Configuration.Builder keeps the recorder and gets a FixedZone. The zone's only host is the URI authority of that value, so host and port come together. It also uses HTTPS exactly when the value starts with "https". When the property is unset, I build the configuration with just the recorder, which probably behaves like the old constructor. One edge case: a value with no scheme may give a null authority, so the property probably needs to be a full URL. A test against the stub server should show that an upload actually lands there. It should also show that a non-OK response never reaches onSuccess.